The My Icons screen is out of step with the current icon-pack model and helpers. It still uses the old per-icon type and the pack's title field, and its share, details and apply-icons actions go through older entry points. Opening a DIY pack's details also depends on the pack id being a number; when it isn't, nothing opens and the failure is only logged. The screen should build and behave as before on the current model. Share, apply and thumbnails should keep working, and tapping a DIY pack should always open its details, with its icons deletable.

Today the fragment binds each DIY pack row by loading four thumbnails through Glide. The sizes come from Display.dp, the title comes from iconPackageInfo.title, and the share button hands the pack to ShareDirectlyManager. The next button builds an Intent for ExpandIconActivity and puts Integer.parseInt(iconPackageInfo.iconPackId) into it. It also adds a "Mine" report source and a DIY flag of "1". Further down, formatIconPack, getFirstAvailableIcon, handleFirstIconResult and setIcons are all typed on IconPackageInfo.Icon, and setIconsFromList hands the list to AddShortIconManager.

The cause is that the pack's icon list now holds IconItem objects, whose timestamp is lastModified rather than lastModifiedTime. The pack exposes its name through getName(). So every place that names the old nested Icon type, or reads title, no longer matches the model. The detail navigation has its own problem, separate from that. It only works for numeric ids, and a NumberFormatException is swallowed by the surrounding catch, so the user taps and nothing happens.

I will move the fragment onto the current helpers instead of keeping the old ones alive beside them. Sizes will use DeviceUtil.dp2px. Sharing will go through a ShareSession built from the context and the pack. Applying icons will use ProductDetailsParamsBuilder's resetAndStart. The details screen will open with MIIconDetailsActivity.launch, which takes the pack's id directly with no parsing, opens it as a DIY pack whose icons can be deleted, and still passes "Mine" as the source. I keep the try/catch around the launch so an unexpected failure is still only logged. I could keep converting the id to an int, but that keeps the silent no-op for non-numeric ids, which is the very thing I want to fix. The thumbnail URIs come from DIYIconPackageManager.getThumbnailUri. It returns null for an out-of-range index and falls back to a file uri of the icon's path. A pack with fewer than four icons then hits Glide's error drawable in the empty slots rather than crashing.

Everything else in formatIconPack stays as it is. The lists are sized to the source list, the regex strips a trailing index, and the first icon with a given final name wins. The only difference is that new entries are built as IconItem from path, uri, the final name and lastModified. In setIcons the probe icon is still removed with list.remove(excludeIcon). That works by identity because the probe comes out of the same iconList, though it is worth checking whether IconItem defines equals. The null guards on iconPackageInfo in both click listeners, and the mIsViewDestroy checks, stay unchanged.

Other pieces have to line up with this. The imports need to swap, with the AddShortIconManager import dropped. DIYIconPackageManager has to offer getThumbnailUri, and I'll check that every caller of getFirstAvailableIcon and handleFirstIconResult compiles against the IconItem pair. On API levels below 26, setIconsFromList still shows its delayed toast. Whether the new apply entry point reports through the same icon-pack listener on newer levels still needs a look.

A test should bind a pack with a non-numeric id and confirm that tapping next starts the details screen for that id. It should confirm that formatIconPack drops indexed duplicates while keeping the first icon's path, uri and lastModified. It should bind a pack with fewer than four icons without errors. It should confirm that setIcons leaves out the probe icon. Share and apply should each be exercised once to confirm they reach the new entry points.